GsonUtils, and the HTTP, billing and switch code around it, call Gson through names that are hard to read: the class `p`, a type helper `a_2`, and one overloaded method `a` that both serializes and parses. Nobody can tell at a glance what a call does. The JSON helpers should use Gson's standard public API, with behaviour unchanged, so the code is readable and maintainable.

Today `GSON` is a static `p` instance. `toJson` calls `GSON.a(obj)`. `object2Map` writes the value with `GSON.a(value)` and reads it back with `GSON.a(string, type)`, using a `Map<String, Object>` type captured through an anonymous `a_2` subclass. `string2Map` only does the read, with `GSON.a(json, type)` on the given string, for `Map<String, String>`. The same name `a` serves both directions, so the reader has to work out from the arguments whether text is being produced or consumed. That is the real problem here. Nothing is functionally broken. The fix is to map each call to what it plainly is: `Gson` for the instance, `TypeToken` for the anonymous type capture, `toJson` for the one-argument form and `fromJson` for the string-plus-type form. I keep the anonymous-subclass pattern so the generic type is still captured at runtime.

The null and empty guards stay as they are. A null value in `object2Map` and a null or empty string in `string2Map` still return `Collections.emptyMap()` without touching Gson. The comments that mention `GSON.a` need updating too. The same short names run through `GoatHttpApi`, `PurchaseStorage`, `SdkSwitch` and `ResponseCallback`, including the OkHttp and Retrofit types there. Those have to move together, or the callers and the shared `TypeToken`-typed callbacks will disagree. Tests should pin down several things. `toJson` output for a simple object should be checked. Both map helpers should return empty for null and empty input. A round trip through `object2Map` should keep keys and values, though numbers probably come back as doubles.